In the accessibility service's connect handler, the service configuration is built into a temporary local variable and then assigned to `serviceInfo` a few lines later. That extra step adds noise for no benefit. The configuration should be assigned straight to `serviceInfo`, with behaviour left unchanged. This matches a tidy-up going on elsewhere in the codebase.

Right now the connect handler builds an `AccessibilityServiceInfo` with `apply` into a local `config`. That covers the event types, the package list from `buildMonitoredPackageList()` and the rest. It then assigns `serviceInfo = config` before calling `loadBlockedUrls()`. The local is used once and nowhere else, so it only stretches the function. I'll assign the `apply` result directly to `serviceInfo`, the same pattern I'm applying to layout params and button backgrounds in `OverlayController`. I considered keeping the local for readability, but the `apply` block already names everything it configures.

Ordering matters here. The info is still fully configured inside `apply` before the setter runs. `loadBlockedUrls()` still runs after the assignment. The package list is still computed at connect time, as the existing comment about `blockedUrls` notes. A test should confirm that after connect the service info carries the same event types and monitored packages.